The report detail screen is view-only, and it needs to let people act on a report. Readers should be able to comment, reply to a comment or to a reply, and delete their own. Text typed into the comment box and not sent should stay in place so it can be sent later. The author should be able to edit or delete the report. Daily report modules should also appear on the screen. Finally, submitting a report should open the detail of that exact report, since today it opens without a report id.

Right now the detail screen loads a report by the "reportId" extra. It fills the header, period, plan, summary and monthly fields and the recipients. It shows the check button when the viewer may check. Comments are bound with a bare ReportDetailCommentAdapter that has no listener. The comment input views are already bound (mTvComment, tv_send, ll_comment), but nothing is wired to them. The title menu text and backImage are also unused. The daily modules in report.assits never reach mRvTodaySales, so a daily report's main content is missing. Separately, after a successful submit, BriefingWriteFragment opens this activity with openActivity and no extra. loadDetail then has no id to request, which probably means a blank screen. So that call has to become ReportDetailActivity.start with String.valueOf(report_id).

For comments, the adapter already exposes a CommentActionListener. I'll have the activity implement it and keep the adapter in a field, so reply changes can be applied locally. A new reply comes back as a ReplyBean and is placed with addReply(commentId, data). A deleted reply is removed with removeReply by position. Creating or deleting a top-level comment reloads the detail instead. Ordering and counts come from the server, and a reload is cheaper than keeping them in sync by hand. The one input box serves comments and replies. It is opened through XPopup with CommentDialog, a hint such as "说点什么吧" or "回复 " plus the name, and a small send callback. That way the reply target (commentId and the replied user id) is captured in a lambda and no extra state is stored.

The draft behaviour needs care. The dialog hands back whatever is unsent when it closes. Only the top-level comment box copies that text into a field and into mTvComment. That lets tv_send send it directly, and reopening the box starts from it. Reply boxes must not touch the draft, or replying to someone would clobber a half-written comment. After a comment posts successfully, both the field and mTvComment are cleared before reloading. Empty or whitespace-only comment text is rejected with "评论内容不能为空", and sent text is trimmed.

The controls are gated on data.permissions, and a null permissions object counts as no rights. comment_permitted shows ll_comment. update_permitted sets "编辑" on the title menu through ViewUtils.setRightText. That opens BriefingWriteActivity with the report type and report and then finishes this screen, so a stale copy isn't left behind. delete_permitted shows backImage, which asks for confirmation through DialogHelper's confirm dialog ("删除这篇简报吗?"). On confirm it calls deleteReport, shows the server message and finishes. Since bindDetail runs again on every reload and on page turns, each listener and visibility is set on every bind. The next report's permissions then replace the previous report's.

For modules, I'll build a read-only ReportModuleAdapter (constructed with false) from report.assits, falling back to an empty list when it is null. mCVCardTodaySummary is hidden when there is nothing to show. Other report types probably carry no assits, so their card simply collapses.

Tests should pin down several things. Submitting from the write screen opens the detail for the new id. Whitespace-only comments are refused. Closing the top-level box keeps its text in tv_comment, and tv_send posts exactly that. Closing a reply box leaves the draft alone. A reply appears under the right comment without a reload, and a deleted reply disappears at the right position. The edit, delete and comment controls track each permission flag, including when permissions is absent.